The dropdown's comboBox button no longer builds against the current button component API. The methods it uses to show or hide the drop-down arrow and to set a uniform margin have been renamed. The dropdown needs to compile again and keep the same look: arrow and margin when shown, margin of 1 when hidden.

In the arrow-visibility toggle, SelectableDropDown swaps the comboBox icon between strings[0] and strings[1]. When the arrow is shown it sets ArrowStyle.DROP_DOWN_TRIANGLE via setArrowStyle. When hidden it clears that with null, saves the current margin into savedMargin and calls setMarginMode(1) before FormPanel.relayout. The button class these calls target now exposes the arrow as a more general decoration setter and the uniform margin as setMarginAll, so these calls are stale. The cleanest fix is to call the new names directly rather than keep wrapper shims on the button class. Arguments and control flow stay as they are: the null argument still means "no decoration", and the savedMargin restore path is untouched.

Other callers of the old method names probably need the same update, and I still need to check them. Whether setDecoration treats null exactly as setArrowStyle(null) did also still needs a look. A test should toggle visibility both ways and check that the icon, the arrow decoration and the margin come back to their original values.